BorrowReceiveProcess.process stores the mapped request in a local variable that is used once and imports BorrowApplyEntity only for that variable. This is a small tidy-up that drops the noise while keeping the receive flow and its "接收成功" response exactly as they are.

Right now process maps the BorrowApplyRequest through borrowMapper.map into a BorrowApplyEntity local named applyEntity. It passes that local straight to borrowService.receiveBorrowApply and then returns CommonResponse.ok("接收成功", true). The local is read only once, and the BorrowApplyEntity import exists only to declare it. I can pass borrowMapper.map(request) directly as the argument and drop the import. Evaluation order does not change: mapping still runs before the service call, and any exception from either still propagates instead of reaching the ok response. The comment about mapping happening after check and success unless receiveBorrowApply throws stays accurate.

I am doing naming cleanup in ReceiveRelationProcess at the same time, but nothing else here depends on it. I should confirm the import is not used anywhere else in this class before removing it. No behaviour changes, so the existing tests for this process should pass as they are. At most, a test could assert that the mapped entity reaches receiveBorrowApply and that a true result comes back.